Every screen's view model calls `handleError` with its own names for the same two callbacks: `logout`, `onLogOut`, `redirect`, `handleForbidden`, `extraErrorHandler`, and even a misspelled `onLogut`. Callers should use one consistent naming for the logout and error callbacks, so error handling reads the same everywhere and is easy to follow.

In this view model, both failure paths call `handleError` with a named `logout` lambda that posts `InvoicePayCardScreenSideEffect.Logout`. They pass the error-dialog action as a trailing lambda that calls `showErrorDialog()`. Other screens pass the same two behaviours under different names. The callback names probably grew per screen, so the helper or helpers behind `handleError` ended up with inconsistent parameter names. I am settling on `onLogout` for the logout path and `onError` for everything else. Those names describe when each callback fires, rather than what one screen happens to do in it.

Here only the named argument changes from `logout` to `onLogout`. The trailing lambda still binds to the last parameter, which is probably the one now called `onError`, and I still need to confirm that. The parameter rename has to reach every caller in the same change, including screens I haven't opened, or the build breaks on named arguments. A test should pin down the unchanged behaviour: a logout-type error posts the Logout side effect, and any other error shows the error dialog.